The progress-tracking mapping code no longer builds because the progress-log model's constructor parameters were renamed. Converting a progress-log JSON record into the domain progress-log must compile again and keep copying every field, including value, object, activity and activity type, to the right place.

Today `toPTProgressLog` builds a `PTProgressLog` with named arguments `ptActivityUid`, `value`, `ptObjectUid` and `ptActivityTypeUid`. The model's constructor now uses `activityUid`, `value_`, `objectUid` and `activityTypeUid`, so those argument names no longer resolve. Why the value parameter carries a trailing underscore is unclear, but it is the name I have to use. The other arguments (`uid`, `createdBy`, the timestamps and `createdByOxygenUid`) keep their names, so I leave them alone. Because the arguments are named, a rename like this fails the build instead of quietly reordering values.

I rename the arguments rather than switching to positional ones, which would hide a mix-up among the three uid strings. Similar renames reach other call sites, such as `toPTActivity`, `PTProgressLogCreatable.toProgressLog` and the progress-log repository, so those need updating too. Other callers of these models probably need a look as well. A test should build a `PTProgressLogJson` with distinct values in every field and check that `toPTProgressLog` puts each value in the matching property. It should also check that `listToPTProgressLogs` keeps the same count and order.